The view binding classes throw null-pointer errors through a helper in an unclear `unnamed` package and then carry an unreachable `return null`. The intent is hard to read, and the bindings depend on that helper. Each failure should throw `NullPointerException` directly, with the same messages.

At present, `inflate` in `LayoutGestureTypeBinding` checks for a null `parent` and calls `KeyManagerAdapter.throwNullPointer("parent")`, then `return null`. The missing-view path in `bind` does the same, with the message "Missing required view with ID: " plus the name from `getResourceName`. Because the compiler cannot tell that the helper never returns, each call needs a dead `return null`. That makes it look as if the methods can return null. It also ties generated-style binding code to a class whose role is unclear. I want to throw `new NullPointerException(...)` inline with the same message strings. That removes the `unnamed.KeyManagerAdapter` import and the fake return paths. It is simpler than keeping the helper and trying to make its non-returning behaviour visible to the compiler.

The same pattern runs through many binding classes, including `DialogTopBinding`, `DialogViewLoding2Binding`, the notification bindings and the item bindings, so I am changing all of them the same way. Whether other code still uses `KeyManagerAdapter` needs a look before I touch that class. Tests should check that `inflate` with a null `parent` throws `NullPointerException` with the message "parent". They should also check that `bind` on a layout without a required id throws with the same "Missing required view with ID: " message.